When the IP request succeeds with a result of 1 but returns an empty server list, and nothing is cached, a VPN connect attempt never finishes. The caller waits forever instead of hearing about the failure. It should fail the way other IP-fetch failures do, so the connect ends in a disabled state with an error. Separately, a list that replaces the current one should carry the time it was fetched.

In the getIp success handler, a result of 1 with a non-empty IP list goes down the normal path. With an empty list, the handler only tracks "getIpEmpty" and logs it. It never calls the callback, even though every other failure path does, per the existing comment. Anything waiting on resultIps therefore hangs. The fix is to call callback.resultIps(false) in that branch, with the same null check used elsewhere, so the empty case looks like any other failure. I'd rather do that than treat empty as success, because success would send the connect on with no servers. A test should stub the IP endpoint to return Result 1 with an empty ips array, start a connect, and check that an error is reported, the state reaches DISABLED, and CONNECTED never shows up.

The second fix is ordering. saveGetIpTime runs before updateCurrentIpDataSync. When isAdd is false, the new list replaces the held one and keeps its own timestamp, so the fetch time lands on the list that is about to be thrown away. Moving saveGetIpTime after the update stamps the list that is actually kept. I'll rewrite the comment to match. Whether saveGetIpTime reads the current list at call time still needs a check.